The dialog activity's startup still initialises Firebase analytics through the old FirebaseEvent helper. The SDK now has a Firebase analytics singleton under com.rensara.sdk.third.firebase, and the activity should initialise analytics through it so setup goes through one consistent entry point.

When NewMainDialogActivity is created, it sets the activity on Fb and Gp, initialises Gp, and then calls FirebaseEvent.getInstance().initFirebase(mInstance) before it shows any fragments. A Firebase class now lives in com.rensara.sdk.third.firebase. It is a lazily created singleton whose initFirebase(Activity) calls FirebaseAnalytics.getInstance on the activity and keeps the result. This activity therefore only needs its import and call pointed at Firebase instead of FirebaseEvent. The argument, and the call's position after Gp.init, stay as they are.

I am not keeping FirebaseEvent as a wrapper, because two entry points for the same analytics setup invite drift. Other callers of FirebaseEvent probably exist, for event logging in particular, and they still need a look to see whether that class stays. A test should check that creating the activity calls initFirebase on the Firebase singleton with the activity. It should also check that startup still logs its end message and goes on to fragment setup.